When enrolment fails because of unmet prerequisites, the details page can crash if no prerequisite titles are collected. In some cases the failure is also not recorded as an error and processing carries on. Users should always get the prerequisite error message, with titles only when there are any.

In the prerequisite error branch, the code builds prereqCourseTitles by appending titles. It then trims the trailing separator with substring(0, length() - 2). If nothing is appended, the end index is negative and substring throws, so the user gets an exception instead of the message. I only call setPrereqs when the string is non-empty, and the result keeps its base prerequisite message. The catch for LmsServiceException still replaces the result with the generic error, so I leave it alone.

The second problem is that isError = true and break sit inside the inner block, which is probably a condition on whether prerequisite data is available. When that condition is false, the error type is matched but not flagged, and the loop keeps going. A later iteration could then overwrite the result, or the enrolment could be treated as successful. I move both statements to the end of the error-type branch so this error type always ends the loop as an error. Tests should cover three cases: an empty title list gives no exception and no prereqs text, the skipped inner block still sets isError, and a normal list drops only the trailing separator.